The order endpoint names in RentOrderEndpoints don't line up with the order endpoint contract the rest of the app codes against. Several lock and bike commands go by names that differ from the contract, such as the battery unlock, foot lock, bike restart and open-lock commands. The use-bike page prime-info endpoint is missing entirely. Please bring RentOrderEndpoints in line with that contract. Callers should be able to resolve every order command from the interface alone, and the backend action strings must stay the same.

RentOrderEndpoints implements OrderEndpoints, but its method names don't match the interface as it is now defined. The class has unlockBattery, openFootLock and resetBike, while the interface declares openBatteryLockCommand, openFootLockCommand and restartBike. The class also lacks getUseBikePagePrimeInfo, queryUseBikePagePrimeInfo and openLockCommand. On the other side, getUserBikeList, syraVex and getBikeList are marked override, yet the interface doesn't declare them, so those overrides fail to compile. I'll rename the three methods and keep their return strings exactly: "rent.order.batteryUnLock", "rent.order.openFootLock" and "rent.order.resetBike". The restart method therefore still maps to the resetBike action, because the wire names must not change.

For the three extra methods, I'll drop the override modifier and keep them as plain members rather than adding them to the interface, since the contract deliberately lists only order and lock commands. The two prime-info methods both return "rent.order.queryUseBikePagePrimeInfo". openLockCommand returns "rent.order.openLock", the same string openLock returns, so that duplication is expected. Other callers of unlockBattery, openFootLock or resetBike, and possibly other OrderEndpoints implementations, probably need the same renames; I still need to check those. A test should assert that each interface method on RentOrderEndpoints returns its expected action string, especially the renamed ones.